Pages built on ZMDialogFragment have no shared way to close themselves, and no stable identity to receive results from other pages. Each page closes differently depending on whether it is shown as a dialog, pushed onto a back stack, or hosted alone in an activity. Results meant for a page are lost when that page is recreated, because it gets a new identity. Pages should be able to close in whichever way fits how they are shown, optionally without a closing animation. They should keep one result-target id across recreation. Tablet dialogs should size their height to their content.

Today ZMDialogFragment offers a static dismiss(FragmentManager, tag) helper and little else for pages. Callers want a single finishFragment(animated) that works in every hosting mode. If getShowsDialog() is true, I use dismissAllowingStateLoss() rather than dismiss(), because pages route dismiss() back into finishFragment, and calling it here would recurse. If the page is not a dialog, I pop its parent manager's back stack. I only do that when the fragment is added, the manager has not saved state, and the stack is not empty. Otherwise the page is probably the activity's only content, so I finish the activity. When animated is false, I call overridePendingTransition(0, 0) to suppress the closing animation.

For results, FragmentResultHelper keys fragment results by a target id string. A page needs an id that is unique per instance and survives recreation, or a result sent after a rotation goes to a dead key. I generate the id lazily from the class name plus a random UUID. I save it in onSaveInstanceState and restore it in onCreate before calling super. Restoring early matters because subclasses may register their listener during super.onCreate or right after it. The listener side sits in FragmentResultHelper's register and its aliases. Those deliver the result to onActivityResult with RESULT_OK, so existing result handling keeps working.

adjustDialogSize keeps the window's current width and sets its height to WRAP_CONTENT. It does nothing when the dialog or its window is null. Tests should check four things. A dialog page is dismissed, not popped. A back-stack page pops, and when state is saved it falls back to finishing the activity. The target id is the same after recreation. Two instances of the same class get different ids.